On the location screen, the observer for the "permission denied" snackbar is registered again every time the composable recomposes, and it is never removed. Observers pile up, so a single denial can raise the snackbar handling many times over, and the observers stay attached for the life of the activity. The screen should subscribe once while it is shown and stop listening when it leaves composition.

Right now, inside the composable body, I call `JalteLinLocationActivity.mLocationViewModel.showSnackbar.observe(activity) { ... }` directly. Composable bodies re-run on every recomposition, and each run builds a fresh lambda and attaches it as a new observer owned by the activity. LiveData treats each lambda as a distinct observer, so nothing dedupes them. Each one calls `permissionDenied(show == true)`, so one emission fans out to as many calls as there have been recompositions. Because the owner is the activity and not the composition, these observers also outlive the composable when it leaves the screen.

I'll move the subscription into a `DisposableEffect(Unit)`. It runs once when the composable enters composition and gives me `onDispose`, where I call `removeObserver` with the same observer. That means I have to hold the observer in a named `Observer` instance and not pass an inline lambda. I still pass `activity` as the lifecycle owner so updates pause while the activity is stopped. A key of `Unit` is fine if `permissionDenied` is stable for the composable's lifetime. If it can change, the effect would keep the first handler, and I should probably check that. A test should show that one `showSnackbar` emission after several recompositions triggers the handler once, and that after the composable leaves, an emission triggers nothing.